The presenter and view layer is full of misspelled or unclear names: arrachView, smsSussess, senSms, Arcitle, Uset, getUserId_2, and helpers like isResetPwd and isSelect whose names hide what they do. Callers have to learn these typos. Rename them to correctly spelled, descriptive names across presenters, view interfaces and activities, with no change in behaviour.

In ResetPwdPresenter the constructor passes a parameter named iRegister to arrachView. validateSms reports success through getView().smsSussess. getPhoneSms reports through senSms, and its comment explains that it avoids onRequestSuccessData so the view can tell a sent code apart from a finished reset. That separation is worth keeping, so I only rename: the parameter becomes iResetPwd, the base call becomes attachView, and the callbacks become smsSuccess and phoneSmsSuccess. The comment and the IResetPwd javadoc get updated to the new names.

This is a pure rename, so every declaration and call site has to move at the same moment or the build breaks. That covers attachView in BasePresent and every presenter that calls it, the IResetPwd interface methods, and moduleResetPwdActivity's overrides. The isOne field comment there mentions smsSussess and should name smsSuccess instead. While in that activity, isResetPwd becomes showStep and isSelect becomes withBounds, since those describe what the methods do. Model method renames such as getArticleDetails and setUserNameAndIntroduce also need their model classes updated, which I still have to check. There is no runtime change, so a successful compile plus a quick check that the reset flow still switches steps is enough.